Some code in the parts app is harder to read than it should be. It has redundant casts, needless toString() calls on strings, cryptic names like ff and mm, and one-use temporaries. In the updater, a variable called installLocation actually holds the temp download path. We want it tidied so readers aren't misled, with behaviour unchanged.

In the updater's download loop, bytesPerSecond is computed as (int) (this.totalSize - previousAmount) / (firingTime / 1000). previousAmount is an int and is assigned from this.totalSize, so the subtraction is probably already an int. The cast then does nothing except suggest a conversion is happening. Removing it leaves the arithmetic identical: the subtraction, then division by firingTime / 1000. Further down, the jar is downloaded into the temp folder under Northwind Apps\Parts. The local holding that path is called installLocation, which implies the final install target. Renaming it to tempLocation says what it really is, and the path string and the downloadFromUrl call stay the same.

The same cleanup runs through the other classes. Elsewhere it drops toString() on values that are already Strings, replaces names like ff and mm with meaningful ones or inlines them, and folds single-use locals such as logStat, slide and imgs into their only use. None of this should change control flow or output. A test should check that the updater still writes to the same temp path and that bytesPerSecond takes the same values for a given read sequence.